DataUtil has three small defects. The file-write helper leaves the output stream open when a write fails. The byte-array concatenation throws when exactly one input is null. The byte-to-string conversion turns bytes at or above 0x80 into wrong characters. Each should behave predictably.

The file writer opens a FileOutputStream at filePath, then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the file handle stays open. I'll put write and flush in a try block and close in a finally block. This keeps the existing style. Moving to try-with-resources would be an option, but the stream is a variable declared earlier, so the smaller edit fits better. In the concatenation helper, the only guard handles both inputs being null, so a single null input reaches b1.length or b2.length and throws a NullPointerException. I'll return the non-null array as is when the other one is null. Callers then get that same array back, not a copy, and that aliasing is worth keeping in mind.

In the byte-array-to-string loop, casting a byte straight to char sign-extends it. So 0xFF becomes '\uFFFF', not 'ÿ'. Masking with 0xFF gives a Latin-1 mapping, where each byte becomes the char with the same 0–255 value. Tests should check that a failing write still closes the stream. They should also cover concatenating null with an array in both orders, and converting bytes like 0x80 and 0xFF to chars 128 and 255.